The popup video player service is hard to read and maintain. Names like `urlll`, `servic1` and `mHandler1` say nothing about what they hold. `convertToDp` actually turns dp into pixels. The overlay window flags are written as the bare number 520, and API checks use raw levels such as 16, 17 and 23. Some log lines use the tag "jj". I want the service and the shared fields in the video list activity to read clearly, with meaningful names and named constants. Behaviour must stay exactly the same, and the existing tests must keep passing.

The service builds a floating window with a raw flags value of 520 and uses two handlers. `mHandler` drives progress updates, and `mHandler1` posts `hideControlsTask` 20 s after start and again on each single tap. It reads the chosen video from `LocalVideoListActivity.urlll`. It writes `LocalVideoListActivity.servic1`, setting it true when the cross button closes the popup and false when the popup is built. It sizes the window with `convertToDp`, which multiplies by display density and rounds. That is a dp-to-pixel conversion, so the name says the opposite of what it does.

The problem is readability, not behaviour. A reader has to decode 520 by hand. It is FLAG_NOT_FOCUSABLE (8) plus FLAG_LAYOUT_NO_LIMITS (512), so writing the two flags OR-ed together gives the identical bitmask. The same goes for the SDK checks. 16, 17 and 23 are JELLY_BEAN, JELLY_BEAN_MR1 and M, and the ICE_CREAM_SANDWICH check already uses the named constant, so the file becomes consistent.

I'm keeping this to renames and removal of dead weight rather than restructuring. That includes the redundant `(Button)`, `(SeekBar)` and `(TextView)` casts on `findViewById`. Other lookups like `videoView`, `bottomLayout` and `fullscreenButton` already compile without casts, so the generic `findViewById` is available. I'll also:
- drop the unused `ww`/`hh`, which call the deprecated `getDefaultDisplay().getWidth()`;
- drop the temporary `notification`, `dpAsPixels` and `url2` locals and return directly;
- drop the `int value = 0` that only feeds `playVideobyItsPosition(0)`;
- name the `onError` parameters `what` and `extra`;
- rename the local `vide` to `video`;
- use "serv" as the log tag.

Renaming `convertToDp` to `dpToPx` fixes a misleading name, and renaming `mHomeWatcher()` to `startHomeWatcher()` stops a method looking like a field. Neither method is private API to anything else as far as I know, but I'll grep to be sure.

Edge cases are mostly about not shifting semantics by accident. The `(int)` cast around `utilities.getProgressPercentage` can only go if that method already returns int. I'll confirm, because removing it from a double-returning method would not compile. The local `pos` in the volume-button path still shadows the static `pos`, and the renamed local `video` is scoped inside that block. It shouldn't clash with the `video` in the error listener, which lives in a different anonymous class. The `hideControlsHandler` rename has to cover every call site: the start post, the single-tap reset, and the minimize and cross removals. A missed one would stop compiling, not misbehave.

Other code has to follow. `urlll` and `servic1` are public statics on `LocalVideoListActivity`. I'll rename them there to `videoUrl` and `popupClosed`, and update `onItemClick`, which assigns the path. The `StartTest` assertion that checks the tapped file's absolute path against the static field also needs updating. Anything else in the project reading those fields probably needs the same rename, so I'll search the whole source tree rather than trust the compiler alone for reflective or string uses.

For testing, the existing `StartTest` should pin down that tapping a list item stores the absolute path in `videoUrl` and the index in `currentpos`, and that it starts `serv` with mode "popup". That is the main externally visible contract this touches. If practical, I'd add an assertion that the window's flags equal FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS, that is, still 520. I'd also check that `dpToPx` rounds to nearest, for example 200 at density 2.75 gives 550.